The 140-character weibo limit is hard-coded as a bare number in several places in the send screen: the live counter's over-limit check, its "-N/140" and "N/140" labels, and the check that blocks sending. If the limit ever changes, these copies can drift apart and the counter and send check would disagree. The limit should come from one named value everywhere it is used for logic.

Right now setLimitTextColor takes the length from calculateWeiboLength and compares it against a literal 140 three ways: above it turns the text red and shows "-" plus the overflow over 140, equal shows "140/140" in grey, below shows the length over 140 in grey. The send button's click handler repeats the same literal in its "> 140" guard before calling sendWeiboContent. These are the same rule written in several places, which is why a change to the limit would be easy to apply partly. I want every comparison and every computed label to use a single class-level constant, TEXT_LIMIT, which I probably need to declare here with value 140 if it doesn't already exist.

Behaviour at the current limit should stay the same: strictly greater than the limit is over, equal is the exact-limit branch, and the overflow count is length minus the limit. The fixed "140/140" label in the equal branch and the "文本超出限制140个字" toast text still spell the number out, so those need a look if the limit is ever changed. A test should pin down lengths just below, exactly at, and just above the limit: the label text, colours #929292 and #e03f22, and that sending is blocked only above the limit.